The play method in SoundPlayer is hard to read. It copies `this` into a local alias, uses the magic number 46 where a period is meant, and builds the MIME type through a throwaway array variable. I want this cleaned up so maintainers can follow the sound-loading path easily. Behaviour must stay exactly the same: the same format detection, MIME type choice and player creation.

Right now play(int index, int loops) starts by assigning `this` to a local `sndPlayer`. The rest of the method mixes `this.enabled` and `this.soundCount` with `sndPlayer.soundCount`, `sndPlayer.format` and `sndPlayer.players`. That makes it look as if two objects are involved when there is only one. The extension check calls lastIndexOf(46), and readers have to know 46 is the code for '.'. The MIME string is built by assigning a fresh String array to a local `array` inside the concatenation and then indexing it. That variable is never used again.

I'm dropping the alias and using `this` everywhere. I'll use the char literal '.' in lastIndexOf, which picks the int overload with the same value, so the result doesn't change. I'll index the array literal directly and remove the unused local. This is purely mechanical. The mid/midi check still sets format to 1, any other extension still leaves format unchanged, and the switch still only creates a player for case 1. It still reads this.format as before, so the reach into MathUtil.soundFiles and Assets.openStream stays as it is. No other code should need to change. An existing or new test should pin down two things. A ".mid" or ".MIDI" file should still get format 1 and MIME "audio/midi". Out-of-range indices and a disabled player should still do nothing.